Several guest-app tests tap a labelled button or a page action by searching the screen once for its text and tapping the first hit. When the label has not rendered yet, the search comes back empty and the test fails by indexing into an empty list instead of waiting. The search-and-tap code is also copied into each test. These taps should wait for the text to appear, and they should behave the same way in every test.

In InfoPagesJobTest the "Restaurants" and "Brochure" actions are found with findViewsWithText into a fresh ArrayList, and then get(0) is tapped. Nothing waits first. For "Restaurants" the test only waits for the page body text, not the action. PdfJobTest waits for "Reef map" before searching, but SurveyJobTest and NewsletterJobTest don't wait at all. Actions that load late can therefore make a test flaky, and the failure is an index error rather than a timeout.

I'll add a tapText(View screen, String text) helper to GuestAppTest. It runs findViewsWithText inside waitFor until the result list is non-empty, then taps the first hit. Putting the wait inside the helper means no caller can forget it, and it lets PdfJobTest drop its separate wait. One edge case: findViewsWithText adds to the list it is given rather than clearing it. Each retry only runs while the list is still empty, so this is harmless, and the first view found is still the one tapped. With the helper in place, each call site becomes one line, and the ArrayList imports in InfoPagesJobTest and SurveyJobTest are no longer used. In NewsletterJobTest the View import also goes unused. The existing flows stay the checks: the page link reaches the "Sea Salt" page, the brochure opens the PdfFragment, and the survey and newsletter taps go through.